The doctor list adapter still inflates its rows through ItemDoctorLayoutBinding. The row layouts now use new binding names, and the other adapters have moved to the renamed bindings. This adapter needs to use the card layout's binding, CardItemBinding, so the module compiles and doctor rows still show.

Right now DoctorListAdapter imports ItemDoctorLayoutBinding from app.databinding2. It inflates that binding in onCreateViewHolder and types DoctorViewHolder's binding property with it. The layout behind that binding is probably renamed or replaced by the card item layout, so the generated class should now be CardItemBinding. That leaves this adapter referring to a type that no longer exists. The sibling adapters are moving the same way: the sublist adapter goes to ProfileItemBinding, specialty to TextRowBinding, and links to StatusRowBinding.

The fix is a rename in three places: the import, the inflate call, and the view holder's constructor type. The inflate still attaches to the parent with attachToRoot false. The bind code reads view ids off the binding and then calls executePendingBindings. I still need to check that the card layout exposes the same ids under the same names. If it doesn't, those references must change too. A test should inflate a holder from a parent and bind one item, so that a mismatched id or an inflate failure shows up.